Two main-screen flows go wrong when the user acts quickly. A new list whose name is confirmed with the keyboard's Done key right after adding it may not end up open with its name as the header. Going back to the lists and opening another within half a second shows "Shopping lists" over the open list. Both should behave as they do at normal speed.

Today `Content.UpdateContent` posts a runnable that sets the root title 500 ms after returning to the lists, and it does this whether or not a list has been opened in the meantime. So tapping Groceries, going back, waiting 300 ms and tapping Party leaves the header reading "Shopping lists". `startEditItem` likewise sets the edit state one second later even if editing of that view has already ended. That probably puts a name confirmed with IME_ACTION_DONE back into NewItemEditMode, so the list does not open properly and back does not return cleanly. The fixes are guards inside those delayed runnables: check `currentItem == null` and `editableItem == view`. I prefer these to cancelling the handler callbacks, which would touch more of the timing logic.

In this test class I pin both flows down. A new test taps AddItemHeader, sets "Hardware" on the first row and fires Done. After 1500 ms it expects "Hardware" as the header, then after back and 1000 ms it expects "Shopping lists". The existing rename test gets the quick back-then-open sequence, with a message stating that a list opened at once keeps its header "Party". This needs the EditorInfo import.